Our view models build their loading state with the shorthand ViewModelsResponse.loading(). We want every call site to name the companion factory explicitly, and to do it the same way in every view model, so the reference stays unambiguous and all screens keep the same loading behaviour.

Each request method in SimTrackViewModel, such as submitSimTrackData and the detail submission above it, launches on Dispatchers.IO inside viewModelScope. It posts ViewModelsResponse.loading() with postValue and then runs fetchResponse against the API handler. The factory probably sits in the companion object. The shorthand depends on Kotlin resolving it there, and that can become ambiguous or surprising if the class gains a member of the same name. Writing ViewModelsResponse.Companion.loading() states the target outright and leaves runtime behaviour alone.

I could import the function directly, but qualifying in place is mechanical and adds no import churn across the many view models that use this pattern. That list includes SubscriptionViewModel, VehicleViewModel, RouteViewModel, MaintenanceViewModel and others, and all of them need the same edit. Some comments note that postValue can let a fast result overwrite LOADING before observers see it. That is a separate matter and I am not changing it here. The main check is that everything compiles. A test could also confirm that each method still posts a loading-state value before it fetches.